The settings screen's shared composable pieces are held in properties with opaque numeric names such as `lambda$715487848`. The screen code that uses them reads the same way, so nobody can tell which button label, dialog title, field label or divider a given argument is without jumping to its definition. This makes the settings screen hard to review and easy to break when editing. Every one of these pieces should get a name that says what it shows, with all usages updated to match. What users see and hear, including texts, icons and spacing, must stay exactly as it is.

The singleton object currently holds about two dozen internal composable lambdas, all named with backticked identifiers like `lambda$-956902801`. Each holds something small: a Text for "Replace" or "Skip", the duplicate-passwords dialog title and body, the "Settings" top bar title, the back arrow Icon with its "Back" description, several HorizontalDividers, two section headers that read `MaterialTheme.typography.titleMedium`, and the labels and placeholder for the database type, host, port, user and password fields. Why the names are numeric is unclear. In practice, though, a reader of SettingsScreen sees `title = lambda$-1324249378` and cannot tell what it shows.

My plan is a pure rename. I give each property a name based on what it renders or where it sits: `replaceText`, `skipText`, `duplicatesTitle`, `duplicatesText`, `settingsTitle`, `backIcon`, `appearanceHeader`, `cloudSqlSyncHeader`, `databaseTypeLabel`, `dropdownArrowIcon`, `hostLabel`, `hostPlaceholder`, and so on. The bodies, receiver types (RowScope, LazyItemScope or none), `internal` visibility and KDoc comments stay as they are. The new names are plain identifiers, so they no longer need backticks.

The code suggests one alternative: inline each small lambda at its call site in SettingsScreen and drop the shared holders. That would change the screen's structure and how these lambdas are created at runtime, and it would make the diff much larger. Renaming keeps the behaviour identical and fixes the real problem, which is readability. I am leaving the object's own backticked name alone, because it is outside the scope of this task.

The four HorizontalDivider properties need some care, because they have identical bodies. Their names have to come from position: `appearanceDivider`, `masterPasswordDivider`, `csvDivider` and `configurationDivider`. Judging by call order, `masterPasswordDivider` sits after the change-master-password button and `csvDivider` after the import button. I still need to check where the appearance and configuration dividers are used so that those two names match their real placement and are not guesses. Every new name must also be unique within the object, and I must not merge the identical dividers into one, since the screen uses several distinct items.

SettingsScreen has to change alongside this. The AlertDialog's confirmButton, dismissButton, title and text; the TopAppBar title and navigationIcon; the master password field and button; the LazyColumn `item(content = ...)` calls; and the dropdown, host, port, user, password and save-configuration usages all have to switch to the new names. I will search the whole project for any remaining `lambda$` reference to these properties, including previews or tests. An old name left behind anywhere will fail to compile, so the compiler will catch misses, but a wrong mapping (for example `portLabel` passed as a host field's label) will still compile. That is the risk I have to check by eye, one usage at a time.

Because nothing should behave differently, a test should pin down the visible output rather than the names. A UI test on the settings screen would confirm that the "Settings" title shows, the back button exposes "Back", the duplicates dialog shows "Duplicate passwords found" with "Replace" and "Skip", and the host field shows "Host / IP" with the "db.example.com" placeholder. It should also cover the port, user and password labels, so that a label swapped during the rename is caught.